The exchange-rate dialog talks to its list adapters through short, opaque method names such as k0, y, f, n0 and d0, plus a project-local ItemClickCallback listener. Nobody can tell from reading it what each call does, and it does not line up with the public API of the adapter library that other screens are now moving to. I want the dialog to use the library's own descriptive methods and its own child-click listener type. The behaviour should stay exactly the same: filling the lists, merging alarms into the rows, handling row taps, and updating a row after a picker choice.

Right now the dialog keeps two adapters. When the handler gets message 1, fundingRateAdapter is filled with the returned funding-rate data through k0. For the high/low alarms, the handler reads the current rows through y(), overlays any server alarm entries onto the matching rows, and writes the list back with k0 before calling notifyDataSetChanged. During setup, two default DataBean rows go in through k0. f is called for R.id.tv_screen and R.id.tv_intervals, and n0 registers an ItemClickCallback whose onItemChildClick casts the row at the tapped position and branches on the view id. The two picker callbacks, onRangeRequest and the symbol/side one, both follow one pattern: fetch the row at pos through y(), mutate it, put it back with d0(pos, myData), read it again, and pass it to createOrUpdateAlarm.

The trouble is that none of these names say what they do. The listener type also comes from the project's own listener package rather than from the adapter library, even though its single method has the same signature as the library's OnItemChildClickListener. The other screens being moved over, EditHomepageFragment, HrAllFragment and MarketSearchFragment, use the same mapping. That gives me confidence about what the shared short names mean: k0 is setList, y is getData, f is addChildClickViewIds and n0 is setOnItemChildClickListener, while d0(pos, item), which those screens do not use, is setData. I am keeping the dialog consistent with those screens.

I am going for a straight one-to-one rename. Another option would be to keep the local ItemClickCallback and add an adapter subclass with readable aliases over the short names. That would leave two vocabularies for one library and a wrapper interface that adds nothing. Calling the library API directly means the anonymous listener only needs its import and its type name changed. Its onItemChildClick signature, with @NonNull BaseQuickAdapter<?, ?>, View and an int, already fits OnItemChildClickListener.

The edge cases are worth a look even though I am not changing any logic. In the alarm merge, the list passed to setList is the same instance that getData returned. I probably need to check how the library's setList treats a list that is identical to its backing list, so that it doesn't clear it before copying. The explicit notifyDataSetChanged afterwards stays. The merge still leaves rows alone when alarmList is null or empty. In the picker callbacks, setData replaces the element at pos, so the getData().get(pos) that follows still yields the row just written, and that row is what createOrUpdateAlarm gets. Every one of these calls stays inside the existing try/catch, so a bad position still ends in printStackTrace instead of a crash, as it does today.

Beyond this file, the other fragments are getting the same treatment. Whether the project-local ItemClickCallback can be deleted depends on every caller having moved, and that still needs a check across the project. The dialog's other listeners and the refresh-layout calls elsewhere follow the same pattern, but any of them left in this file would need the same care.

A test should pin down three things. First, after a high/low response whose alarm list carries only side "-1", the first row keeps its defaults and the second row takes the server values. Second, tapping tv_screen or tv_intervals on a row calls the child-click listener with that row's position, and the listener resolves the same DataBean the row shows. Third, onRangeRequest with a given pos updates that row's side, status and interval in getData() and passes that same updated row to createOrUpdateAlarm. A plain check that message 1 leaves fundingRateAdapter holding exactly the returned data would round it out.